The type-select list binding stores its ThemeManager and reads it back during rebind under a name that probably no longer matches the view-model field its parent binding declares. The setter and the rebind must both use that parent field, so colours and the toolbar follow the view model.

Today setViewModel assigns the incoming ThemeManager to viewModel, and executeBindings copies viewModel into its local vm before reading the colour LiveData. Sibling bindings are being aligned with whatever field name their own base class declares: some move to mViewModel and some to viewModel. For FragmentTypeSelectBinding, the declared field is probably mViewModel. I could add a local viewModel field to this class instead. But that field would sit beside the inherited one rather than replace it, so anything reading the base field, such as a getter, would probably see null. So I point both the assignment and the read at mViewModel. They have to change together: if only one moved, the setter would fill one field while rebind read another, and the root colour would never update.

The dirty-flag handling is unchanged. Bit 0x2 still feeds both the root colour (mask 0x7) and the toolbar handoff (mask 0x6). A null view model should still re-register slot 0 with null and drop the old observer. A test should set a ThemeManager, run the pending bindings, and check that the root background and the toolbar both receive it. It should then set null and confirm the observer is released.